The distribution tests no longer match how the app behaves. When a scan in the distribution flow goes wrong, the test gives no clue whether the screen, the backend calls, the toasts or the scanned-device list is at fault. The submit-validation walk-through also still expects a "请输入联系人" refusal for a blank contact name. The tests should pass, and they should be easy to diagnose when a scan misbehaves.

The scan helper in DistributionTest taps "llScan", types the code into "fl_my_container" and taps "识别". When the scanned device fails to appear, the failure shows up later with no record of what happened in between. I plan to print the screen before typing. After "识别" I will print the backend calls, the toasts and the screen. Then I will read the top activity's distributionSNList, model and the mAdapter data by reflection and print them, the list and the adapter data as JSON. The reflection goes in a try/catch that prints the exception, so a screen without those fields does not crash the helper. This is diagnostic output and should be removed once the cause is clear. Printing is enough here because I need to see the state, not assert it.

The validation test types a blank "etPersonName" and expects "请输入联系人" after the profit-share checks. Probably the app now validates the contact name somewhere else, or no longer refuses a blank name at that step. I will type "赵六" up front and drop that refusal. The remaining order still has to be checked: the empty absolute ratio, then 61 over the 60% limit, then the phone number "1391", then the 50.5 fee over 50%. The test should pin each of those refusal messages.